The int-argument constructors on the product fragment wrappers (MoveProductViewFragment and its siblings) take a parameter named p0. The name says nothing about what the value is. The parameter should say that it is the content layout id, so readers and callers don't have to guess. Behaviour must not change.

Today MoveProductViewFragment(int p0) passes p0 to super. When the runtime class is exactly MoveProductViewFragment, it also passes p0 to mono.android.TypeManager.Activate. That call carries the type list "System.Int32, System.Private.CoreLib" and a one-element arguments array holding p0. The value is the layout resource that the base fragment inflates, so I'll call it contentLayoutId. That is the name the other fragment wrappers in this group are also taking.

This is a pure rename. The super call, the getClass() guard, the type string and the single-element array stay exactly as they are, and only the identifier changes. The comment above the guard names the parameter and says the type list and arguments array must agree in count and order, so it needs updating too. Otherwise it points at a name that no longer exists. Java callers pass this argument by position, so nothing outside these constructors should break. I'd still search for any leftover p0 references in the sibling fragments. A test only needs to check that constructing with an int still activates once and receives that same value.